Widgets in the multiwidget UI still take the host they bind against as MultiWidgetHost2. That name tells nothing about what the host does, and it is used across many widgets, among them TileGridWidget, MetroExpandableWidget, SingleImageWidget, ImageWithTextWidget, VerticalListWidget and PairedRowsWidget. The host type should have a plain, descriptive name, and every widget's bindData and its private binding helpers should use that name the same way. After the rename, widgets should bind exactly as they do today: the same tiles, impressions and clicks. The point is code that is easier to read and to change later.

TileGridWidget takes the host as MultiWidgetHost2 in three places. bindData passes it to super.bindData and then works through the entries. bindTileRow lays out tiles in rows of three, leading with the left tile on even rows. bindTile binds entries that are TileItemData and leaves other entries pending. The host is only passed along or called in these methods; the widget never relies on the interface's name. So changing its import and its three parameter types to WidgetHost should not change behaviour, as long as WidgetHost in the same package has the methods these widgets already call on it. I still need to confirm that.

I am not adding an adapter or keeping MultiWidgetHost2 as a deprecated alias. bindData is an override, so its signature has to match BaseWidget exactly. With BaseWidget moving to WidgetHost, a subclass that still declares MultiWidgetHost2 would stop compiling, or would silently become an overload that never gets called. The same rename therefore has to happen in every BaseWidget subclass at once: MetroExpandableWidget, SingleImageWidget, ImageWithTextWidget, VerticalListWidget, PairedRowsWidget and probably more. Some of those files also have their LayoutDetails import pointed at a single `layout` package. I should search the whole project for any MultiWidgetHost2 reference left behind, including in tests and host implementations.

There is no logic to test directly; compiling is the main check. A test worth keeping binds a TileGridWidget through bindData with a stub WidgetHost and checks two things. First, that TileItemData entries get bound and non-tile entries stay pending. Second, that rows still alternate the same way between even and odd rows. That test holds the tile layout in place through the type change.